The file controller API tests cover uploading and downloading, but nothing checks that re-uploading with the replace flag actually overwrites an existing file's content. A regression there could leave stale bytes served silently, so a test should confirm that replacement takes effect.

The test class already has helpers for this. upload stores a file against the owner and returns its oid, postMultipart sends multipart requests, and download fetches bytes. None of the existing tests exercise the upload endpoint with updateFileFlag set to true and a fileOid. The replace path is probably a separate branch in the upload controller, so it can break on its own without the plain-upload tests noticing.

I'll add a test that uploads a text file first. It then posts different UTF-8 content to /vciFileUploadController/uploadFile under the same name, with the same ownbizOid and ownBtmname, plus updateFileFlag "true" and the original fileOid. Finally it downloads by that same oid. Asserting the downloaded bytes equal the replacement pins down two things: the oid is reused rather than a new record being created, and the stored content really changes. I'll use a new file name, h16.txt, so it doesn't collide with fixtures in other tests.